Tapping Recharge before the operator or denomination lists have finished loading breaks the screen instead of helping the user. When the operator list has not loaded yet, the user should be offered a reload, as already happens for an empty operator entry. When the amount list has not loaded, the same offer should apply.

The validation chain in the Recharge click handler calls SpinnerOperator.getSelectedItem().toString() directly. When the operator adapter has not been filled yet, getSelectedItem() returns null, so the toString() call throws. A reload is only offered when the selected text is empty. SpinnerAmount is not checked at all before the destination check, so probably a later read of its selection fails the same way when the denominations are missing. The simplest fix is to guard for null in the existing operator branch, so an unloaded list and an empty entry both lead to the same "Operator Missing!" reload dialog.

After that, I add a parallel branch for SpinnerAmount that shows a "Denomination Missing!" dialog. It goes through AlertDialouges.oRecords with a "Denomination" tag, and I still need to confirm that oRecords handles that tag by reloading the denominations. The order matters: operator first, then amount, then destination.

A test should tap Recharge before anything loads and expect the operator dialog. It should then let the operators load and tap again, expecting the denomination dialog. Finally it should confirm the reload and check that the lists fill in and that no activity is started.